Several screens build their layout in code and each one hand-assembles the same title bar: a "返回" button, a title text with id android.R.id.title, and sometimes a button on the right. The photo picker, the location sender and the web page screen each carry their own copy, and the copies have already drifted (the web page title does not take the free width). The bar should be built in one place so that these screens look and behave the same, and future screens get it without copying code.

Right now PhotoActivity's onCreate creates a vertical root LinearLayout, then a horizontal bar holding a "返回" Button whose click calls onBackPressed(), then a TextView with id android.R.id.title and text "选择相册" that gets weight 1 and zero width, then okButton. It adds the bar to the root and puts the album ListView and the GridView below it. It also keeps titleView in a field, probably so it can retitle the screen later when an album opens. LocationReportActivity has almost the same block. WebViewActivity has it too, but its title is added without weight, so the bar there lays out differently.

I plan a small static helper in the widget package, newScreen(context, title, backListener, rightView). It returns the vertical root with the bar already inside, and each caller adds its content below. I'm choosing a factory that returns the root over a custom View subclass because every caller wants a plain LinearLayout to append its content to, and this keeps the structure and ids the same as now. Each screen keeps its own back behaviour: PhotoActivity calls onBackPressed(), the location screen sets is_exit before finish(), and the web screen only calls finish(). The right-hand view can be null, and the web screen relies on that. The helper always gives the title weight 1, which is the small layout change for the web screen.

In PhotoActivity, okButton still has to be built and wired before the call so it can be passed in as the right-hand view. titleView no longer gets created here, so I fetch it back with root.findViewById(android.R.id.title). A test should check three things. The title view is found and shows "选择相册". The okButton sits at the right of the bar. Pressing back still reaches onBackPressed.